The share-event callbacks go by different names in each class that handles them: onAppSelected, onShareTargetSelected, onShareDefault, onShareMore, onLinkCopied and others. For the same three actions, handlers should use one set of names: onShareToApp, onShareToFacebook and onCopyLink. Then each handler plainly says which share path it covers, and the classes read alike.

ShareCallback handles three share actions under the names onAppSelected, onFacebookSelected and onCopyLinkSelected. It probably implements ShareEventListener, like the sibling classes. App and Facebook shares go through ShareLauncher and then call activity.postDelayedTask(500). Copying the link calls copyShareLinkToClipboard and posts no task. The sibling listeners do the same three things under names like onShareDefault, onShareDirect or onShareFallback, which hide which path is which. I am choosing onShareToApp, onShareToFacebook and onCopyLink because each names what the method does, not how the user got there.

This is a rename only, so the method bodies stay as they are, including the 500 delay and the missing task on copy. The interface declaration has to change at the same moment, or the @Override annotations break the build. Any other implementers or direct callers still need a look. A test should check that each handler still runs its path, and that only the app and Facebook shares post the delayed task.